Some variable and parameter names in the grid display code don't say what they hold. setGridSize takes parameters called x and y even though they are a width and a height. generateDigitImage keeps the loaded digit picture in a variable called temp. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

setGridSize(int x, int y) rejects negative values and then stores the two values in mGridW and mGridH. It builds mGrid as char[mGridH][mGridW], sets the preferred size from CELL_SIZE and clears the grid. Calling the arguments x and y suggests a coordinate, which is easy to confuse with methods that take a cell position. I'll call them w and h to match the comment and the fields they fill. In generateDigitImage, temp holds the image loaded from fnames[digit]. It feeds the max width and height and the second PixelReader, so digitImage describes it better. Local variables named w and h already exist in generateDigitImage. That is a different method, so setGridSize's new w and h cannot clash with them.

This is a rename only. Every use inside each method has to change together, including the negative check and both assignments. Otherwise the old names won't compile or will point at something else. Callers pass arguments by position, so they need no change. The command handler in another file is getting the same kind of cleanup, with string becoming command. No new test is needed. The existing behaviour to keep is that setGridSize returns false for negative sizes and that digit overlays render the same as before.